The state MIS report screen and its list adapter call the farm records they display "samples". Each row is a farm registration, with a registration number, farmer name, address, date of registration, location and coordinates, yet the collection and the per-row record are named as if they held lab samples. This misleads anyone reading or maintaining the code, especially next to other screens that deal with actual samples. The code should name these things as farm records in both the activity and the adapter. What users see and how the screen behaves should not change.

Right now MISReportActivity parses the "Table" array from the MIS response into an ArrayList of StateMISModel called sampleList. It fills each model with farm fields such as location and the right-side latitude and longitude. It shows tvNoRecord when the list is empty and, only when the error value is "SUCCESS", builds a StateMISAdapter with that list and selProductCode. The adapter keeps the list in its own sampleList field and copies each row into a shared sampleRecord field on every bind to fill the text views. The click listeners read sampleList at the captured position again to open MapsActivity or to build the product lookup request.

Nothing is broken. The trouble is the vocabulary. Every getter used on these objects is about farms: getFarmRegNo, getFarmerName, getFarmerAddress, getDOR, getFarmLocation. The product request even sets a FarmNo from the row. Calling the container "sampleList" suggests the screen works with sample entities. Someone searching for sample-handling code would land here by mistake, and someone reading this file has to translate the name in their head. The names were probably carried over from a similar adapter.

I want a pure rename: sampleList becomes farmList in both classes, and sampleRecord becomes farmRecord in the adapter. The constructor parameter follows the field so that the this.farmList = farmList assignment reads naturally. I will also fix the comment in onBindViewHolder that refers to the list by name, so it doesn't point at something that no longer exists. I thought about renaming StateMISModel or the adapter itself to say "farm". But those types are probably referenced from elsewhere, and their names don't claim anything wrong. Keeping the change to locals and fields keeps it small and easy to review.

The R.string.location_of_sample_not_cap resource used in the toast still carries "sample" in its id. Renaming a string resource touches resource files and possibly translations, so I'll leave it. Whether the text users see says "sample" or "farm" still needs a look, but that is a separate change. The same goes for the way onBindViewHolder captures position in its listeners. That behaviour stays exactly as it is now, and this rename is not the place to rework it.

Beyond the two classes, I need to check that nothing else refers to these members. sampleList in the activity is a package-visible field, so another class in the package could in principle touch it. A project-wide search for sampleList and sampleRecord should show whether anything else uses them. The adapter's list field is private and final, so renaming it is local. The sampleRecord field has default visibility and also needs the search. After that, a build confirms that every reference was caught.

There isn't much new behaviour to test. What a test should pin down is that the adapter reports the list size from getItemCount and binds each row's farm registration number, farmer name, address, DOR and location into the matching views. A tap on the location button with latitude equal to "null", in any letter case, should show the toast. Any other value should start MapsActivity with "LAT" and "LNG" extras taken from that row. The product lookup should send selProductCode together with the tapped row's farm registration number. On the activity side, an empty table should still make tvNoRecord visible, and a non-"SUCCESS" error should leave the existing adapter in place. If these checks pass both before and after, the rename is confirmed to be behaviour-neutral.